The coroutine code across the project refers to its core types through short, opaque names: h5.d_2 for the continuation, F5.g_2 for the flow collector, i5.a_2 for the suspension marker, and C5.w_2 for the scope. A reader cannot tell what these parameters and checks mean without chasing each alias. The flow's collect method, the suspend-lambda classes and the pointer-input handler should instead name the standard Kotlin coroutine types directly. Their behaviour must stay exactly as it is today.

In ModeFlow, collect takes a collector typed as F5.g_2 and a continuation typed as h5.d_2. It wraps the collector in a FilteredFlowCollector with a filter index chosen by mode. Mode 0 and mode 1 map straight through, and every other value, negatives included, goes to 2. It then calls upstream.a. If the result is not i5.a_2.COROUTINE_SUSPENDED, it returns d5.z_2.a; otherwise it passes the suspension marker back up. The logic is sound. The problem is only that the signatures and the sentinel comparison hide what they are. So I am switching the parameter types to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The switch logic and the three branches stay the same.

This only holds if the names refer to the same types everywhere. The method overrides a of the F5.f_2 interface, and upstream.a is called with the continuation, so those declarations need to agree with the new parameter types. That still needs a look. The same replacement applies to the j5.i_2 subclasses (their constructors, d, m and r) and to PointerInputHandler.invoke. In the m methods, the scope cast changes to CoroutineScope. I am leaving d5.z_2.a as it is for now. The thing to test is that the suspension marker is still passed through unchanged while any completed result comes back as the unit value, for modes 0, 1 and some other value such as a negative one.